The web views in the app answer the jzcall://sharedPreferences bridge call from whatever page is currently showing, so a page on another site that the user reaches by following a link can read or write the app's stored preferences. Only the app's own H5 pages should get access.

Both the FindFragment and DWWebviewActivity handlers for jzcall://sharedPreferences parse the JSON and get or put the value without checking which page made the call. A user can start on an app page such as the points mall, follow a link elsewhere, and that page can then use the same bridge. I'll add a shared helper in AppConstant that takes the web view's current URL, extracts its host with Uri.parse, and compares it case-insensitively with the host of OssHost. OssHost is the host of the app's own H5 pages and can be replaced through setHosts, so I read it at call time rather than caching it. I'm comparing hosts instead of string prefixes so that a different host sharing a leading string does not match. A null URL or a URL with no host returns false.

Both handlers return early when the check fails, before they parse anything. The test puts a phone number in SPUtils, opens DWWebviewActivity on pointMall, pushes a page on another site onto the history, and sends a get call. It then checks that the last loaded URL is still pointMall, which probably means no callback script was loaded back into the page.